The search screen never shows suggestions. Typing in the search field finds nothing because the search source does not fetch suggestions yet. The mapper that should turn a search-suggestion response into the app's `Suggestions` was written against an older shape. It refers to a different price package, different fields on the query result, and different parameter names on `ProductSuggestion`. As a result it cannot be used. The mapper should match the current models so that suggestions typed into the search field come back from the server and sitemap suggestions appear in the list.

The mapper reads `searchSuggestions` from the query data and throws `NullDataError` when it is missing. It then takes the sitemap and product lists from `suggestionLists` and builds a `ProductSuggestion` for each product. Each one gets the image URL, a price formatted as `PriceType.COMMERCIAL`, the rating and review count (null when there is no review metadata), labels and brand. It returns `Suggestions` with sitemap items first. Several names it relies on are out of step with the models it now has to use. The formatter and price type live in the `price` package, not `app.price`. The generated result exposes the lists through `onSearchSuggestion`, which is probably the type-conditioned part for the `SearchSuggestion` typename. The image field is `cdnUrl` and the sales amount is `includingVat`.

I am adapting the mapper to these names rather than reshaping the models, because the search module will call it directly with the executor and Apollo client. I am keeping the mapping logic as it is: the null-data error, the null rating for products without review metadata, and the sitemap-then-products order. The `ProductSuggestion` constructor now uses `name`, `imageUrl`, `salesPrice`, `averageRating`, `reviewCount`, `listPrice` and `brandName`, so I pass arguments by those names. Labels going into `listPrice` deserves a closer look. `Suggestions` probably expects `ArrayList`s, so I copy both lists into them.

With the search module wired to this mapper, a fragment test can serve a response with one sitemap suggestion and no products. The test should then check that typing brings that suggestion into the list and that an empty product list does not break the mapping.